The sender buffer misbehaves at its limits. A large capacity can give a wrong mapping size, and a failed mapping leaves the data file open. When the buffer is full, the failed write still counts a slot, so retrying the same transaction misplaces or loses its data. Each of these should recover cleanly.

The constructor maps the file with a size of capacity*ROW_SIZE+HEADER_SIZE. That multiply is done in int arithmetic, so a large capacity can overflow before it reaches map(). I will widen the multiply to long. If map() throws, the RandomAccessFile opened just before it stays open. I will catch IOException and RuntimeException, close the file and rethrow, so callers still see the same failure.

In the add path, the loop waits while next minus next_to_remove is at least capacity. When removeDatas(backupSCN) returns false, it throws "缓冲区记录已满…". By then next_to_add has probably already been incremented, and lastTransId may point at this transaction. A retry would then skip a slot, or treat the transaction as already started. Before throwing, I will decrement next_to_add and clear lastTransId so the retry writes the transaction again from scratch. Tests should cover three cases: a full buffer followed by a retry leaves no gap, the mapping size is right for a large capacity, and a failed map closes the file.